The contact details fragment overrides its lifecycle hooks and calls its helpers through short, opaque method names such as a, d, e, w, y, h() and i(), and it uses the local broadcast helper the same way. These names do not match the standard support-library Fragment API. The code is hard to read, and against the normal library the overrides probably would not compile or would never be called. The screen should use the standard Fragment and local-broadcast API names while behaving exactly as it does today: showing details, saving and restoring state, and registering and unregistering the dialpad receiver.

The fragment's view method a(inflater, container, savedInstanceState) inflates phonebook_show_details. It takes its arguments from h() if that is non-null, and otherwise from the "dataKey" bundle in savedInstanceState. It builds a Handler on i().getMainLooper() and registers dialpadReceiver for "com.elvalio.dialer.dialpad_intent_filter" through android.support.v4.content.n.a(i()).a(...). Of the other hooks, y() unregisters that receiver, w() calls AppState.refresh(), e() only calls super, and d(bundle) writes the saved state. Elsewhere, i() is passed as the Context for ContactUtils and PhoneNumberAdapter, and the GUI intent goes out through n.a(i()).a(intent).

The problem is that none of these names are the real Fragment API. The class extends the imported android.support.v4.app.Fragment and marks these methods @Override. Against the standard library those overrides will not line up, so the lifecycle either fails to build or never runs. I can work out the correct name for each one from what it does. The inflating method is onCreateView. The Bundle getter that wins over saved state is getArguments. The source of the context and main looper is getActivity. The hook that undoes the registration is onDestroy, the refresh hook is onResume, the empty one is onStart, and d(Bundle) is onSaveInstanceState. The helper n.a(context) is LocalBroadcastManager.getInstance. Its three a overloads, told apart only by their argument types, are registerReceiver(receiver, filter), unregisterReceiver(receiver) and sendBroadcast(intent).

I am renaming in place and not adding thin adapter methods under the old names. The @Override annotations require the real signatures anyway, and keeping aliases would leave the confusing names in use. I am deliberately leaving the logic alone. That covers the argument-versus-saved-state priority, the SDK_INT > 14 branch between getContactPhoto and getContactPhotoCompat, the hidden options panel, and the lazy lookup of scrollView. I am only changing names, so behavior should not shift. The comments currently refer to h(), d(), y() and a() by those names, so I am updating them to match. Otherwise they would point at methods that no longer exist.

The main risk is getting an overload wrong. The three broadcast calls look identical apart from their arguments, and swapping register for unregister would be a silent bug. I will check each call against its argument types. registerReceiver and unregisterReceiver must also keep going through the same LocalBroadcastManager and the same dialpadReceiver field. Otherwise the pairing between onCreateView and onDestroy breaks and the receiver leaks.

The same opaque names appear in the neighbouring fragments in this package. ContactsFragment, FavoriteFragment and SubscribedNumbersFragment use a, c, e, w, x, s(), m(), i() and loader callbacks such as a_(int) under the same short names. They need the matching renames so the package builds as a whole. That means onCreate, onActivityCreated, onPause, getParentFragment, getLoaderManager().initLoader, onCreateLoader with a Bundle parameter, and CursorLoader taking its selection-args slot. Those files appear to pull in android.app.LoaderManager, android.content.CursorLoader and getFragmentManager, while this class stays on the support Fragment. That mix still needs a look to confirm it fits together.

A test should pin down the following:
- A fragment started with arguments shows the contact name from them and ignores any saved "dataKey".
- A fragment recreated without arguments restores from "dataKey".
- A local broadcast on the dialpad filter reaches dialpadReceiver while the fragment is alive, and no longer reaches it after onDestroy.
- Resuming triggers AppState.refresh.
- The GUI intent "com.elvalio.itelmobiledialer.dialerguiintent" is delivered with its key and value.